Action steps in the outage troubleshooting flow ignore their diagnostic result. Whether the modem is synced or the line is copper, the flow moves on to the same next step, so the true and false branches set up for an action are never reached. Action steps should branch on their result the way question and internet-speed steps already do.

Right now `DiagnosticResponseCallback` checks the result correctly. An action step's true case is `VERIFY_SYNC_MODEM_ACTION_IDENTIFIER` with a synced line, or `VERIFY_COPPER_FIBER_ACTION_IDENTIFIER` with a line that is not copper; everything else is false. But it only calls `getTrueBranchSteps()` or `getFalseBranchSteps()` and throws the value away, then calls `fragment.goToNextStep()` no matter what. The branch is decided and then lost. In the navigator, the conditional-branch routine only accepts `QUESTION` and `INTERNET_SPEEDS`, so an action step could not be routed by outcome even if the callback asked for it.

I will not have the fragment work out branches itself. Instead, the callback will report the outcome to the host through the base contract, using `onFlowFinished()` for true and `onRetry()` for false. The host probably passes that on to the navigator. The navigator then needs `ACTION` added to the same `when` arm, so it looks up the `LINK_STEP_TRUE` or `LINK_STEP_FALSE` child with the code the other branching types already use. It still needs a look what happens when an action has no matching branch link, since `firstOrNull` can return null. Tests should check that an `ACTION` step goes to its true-branch target when the outcome is true and to its false-branch target when it is false, and that a missing branch link is handled the same way it is for questions.